The GL state manager's buffer helpers, and the texture helpers as well, compare OpenGL target and type values against raw hex literals. Some are wrapped in private short-named constants and some appear inline, such as the uniform-buffer versus shader-storage binding query and the GLES pixel-type remap. A reader cannot tell what 0x8A11 or 0x8367 means without looking it up, and a mistyped value would go unnoticed. I want every one of these comparisons to use the standard named OpenGL enum values that the project already depends on. Behaviour must stay exactly as it is today.

Right now GLSMBuffers declares four private int constants: ARRAY, ELEMENT_ARRAY, PIXEL_PACK and PIXEL_UNPACK. Their values are 0x8892, 0x8893, 0x88EB and 0x88EC. glBindBuffer switches on them to decide which slot in the context to track: boundVBO, vaos.boundEBO, boundPixelPackBuffer or boundPixelUnpackBuffer. Each of those cases returns early when caching is enabled and the value hasn't changed. The suspend and restore helpers for the pixel-pack and pixel-unpack buffers pass the same constants to RENDER_BACKEND.bindBuffer. getIndexedBufferBinding is the least readable of them. It checks target against 0x8A11 and chooses between 0x8A28 and 0x90D3, and only a comment says these are the uniform and shader-storage binding queries.

Nothing here is functionally wrong. The problem is readability and the risk of a silent typo. Numbers like these carry no meaning on their own, and the local aliases shadow names that already exist in LWJGL. The file already imports org.lwjgl.system.MemoryUtil, so LWJGL is on the classpath. The clean fix is to import GL15, GL21, GL31 and GL43 and use GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_PIXEL_PACK_BUFFER, GL_PIXEL_UNPACK_BUFFER, GL_UNIFORM_BUFFER, GL_UNIFORM_BUFFER_BINDING and GL_SHADER_STORAGE_BUFFER_BINDING directly. After that the private constants can be deleted, and so can the explanatory comment, because the names now say the same thing.

I could keep the private constants and just set them from the LWJGL fields. That would still leave a second set of names that readers have to map back to the real ones. Using the LWJGL class constants inline is shorter and matches how GL11 and GL13 are already used in the texture helpers. I'm choosing the class that first defines each enum: GL15 for the array and element-array buffers, GL21 for pixel buffers, GL31 for uniform buffers and GL43 for shader storage. That way the imports also show which GL version each feature comes from.

The LWJGL fields are compile-time static final ints, so they work as switch case labels. The case arrow syntax needs no other change. I need to check that the LWJGL value for each name matches the literal it replaces, because any mismatch would quietly change which slot gets tracked. The same question of which LWJGL class to import matters if a backend runs on GLES. These are only Java constants, though, so the emitted values don't depend on the API in use.

GLSMTextures should get the same treatment so the package stays consistent. Its private TEXTURE_BUFFER (0x8C2A) becomes GL31.GL_TEXTURE_BUFFER in both the bind path and bound(). The 0x8367 literal in remapPixelTypeForGLES becomes GL12.GL_UNSIGNED_INT_8_8_8_8_REV. That file needs GL12 and GL31 imports added next to the existing GL11 and GL13. The rest of the package probably has similar literals that are worth a later sweep, but I'll limit this change to these two files.

A test should confirm that nothing changed. Binding each of the four tracked targets twice with caching on should update the matching context field and reach the backend only once. Suspending and then restoring the pixel-pack and pixel-unpack buffers should issue backend binds with the same target values as before. getIndexedBufferBinding should query the uniform binding for GL_UNIFORM_BUFFER and the shader-storage binding for any other target. The GLES remap should still turn only GL_UNSIGNED_INT_8_8_8_8_REV into GL_UNSIGNED_BYTE.